The contract interfaces still build on the base view type MvpView from app.mvp.base. The project is moving its views to the IBaseView base type in that package. Every contract's View and every Presenter.attachView should use that base, so all screens share one view abstraction.

Today LocationsContract.View extends MvpView, and Presenter.attachView takes an MvpView. The Javadoc on attachView says it accepts any MvpView, even though the presenter's callbacks call this contract's View methods on it. The product, profit and home contracts follow the same pattern. I am renaming the base type to IBaseView across the board rather than adding a bridge or keeping both, so the whole package moves together. That means swapping the import, the View supertype, the attachView parameter and the Javadoc wording that names the type. I am keeping attachView's loose parameter type and not narrowing it to View, because that would be a different change.

Other code still needs a look. The LocationsPresenter implementation, the activities or fragments that implement these View interfaces, and any other references to MvpView probably all have to follow, or compilation breaks. I also need to confirm that IBaseView exists in app.mvp.base and declares whatever MvpView declared. The check is that the project compiles and that locations still load and show errors as before.